The module's tests still run the rewards screens inside a test-only host activity instead of the real club app. The home-screen tests should start from the club app's own Home, the way a member actually reaches rewards. That way, offline and tile behaviour are checked against real wiring.

In HomeTest, offlineHomeSaysSoUntilDismissed builds a ClubHost through Rewards.club(OTTAWA), then calls Rewards.tile(host, OTTAWA) to put the rewards tile on it. Only after that does it null the active network and open rewards from R.id.rewards. The Rewards helper is being reworked so tests drive a.renvazo.bcaa.ClubApp up to Home as a member. Because of that, ClubHost and the two-step club-then-tile setup no longer fit. I want a single helper, Rewards.home(OTTAWA), that returns a ready Home with its tile shown. Each test then asks for "a member's home at this place" and does not assemble it by hand. TileTest makes the same swap, so the pattern stays consistent.

The rest of this test should not need to change. It still gets the ConnectivityManager from the host, clears the network through shadowOf, and opens rewards from host.findViewById(R.id.rewards). Home has to expose those views and getSystemService just as ClubHost did. I need the import of a.renvazo.bcaa.Home. The test should still pin down that the offline message shows until it is dismissed.